The delivery method selector pager screen no longer compiles against its reworked view model. Fragment data is now assigned as a property rather than through a setter. The origin and the delivery method setup are read through getter functions, and the setup can be null. The delivery methods LiveData now carries a non-nullable list inside its response wrapper. The fragment should build against this API and keep its current behaviour: loading handling, tab mode, offscreen page limit and selection of the preferred tab. When no setup is known, no tab should be forced.

Today the fragment uses the old view model surface. It calls `viewModel.setFragmentData(it)` with the parcelable read under "fragment_data_key". It reads `viewModel.origin` and `viewModel.deliveryMethodSetup` as properties. It also declares `deliveryMethodsObserver` as an `Observer<ResponseWrapper<ArrayList<DeliveryMethod>?, String>>`. The view model now exposes a mutable `fragmentData` property, a `getOrigin()` function and a `getDeliveryMethodSetup()` function that returns a nullable `DeliveryMethodSetup`. Its LiveData wrapper holds a non-null `ArrayList<DeliveryMethod>`. Kotlin generics are invariant here, so the observer's type argument has to match the LiveData exactly or `observe` will not accept it. I am changing only the declared type. The body keeps checking `it?.data != null`, so if both data and error are null the loading indicator still stays up.

For `selectTab`, the `when` on the setup now runs on a nullable enum. To keep it exhaustive without a catch-all `else`, I add an explicit `null -> {}` branch. That way, any new enum constant still surfaces as a missing case, while null plainly means "select nothing". Then the first tab stays current, which is the same outcome as a setup with no matching page. In that case `indexOfFirst` gives -1, `getTabAt(-1)` is null, and `select()` is skipped. `initViewPager` keeps the same offscreen limit and the same rule of fixed tabs for up to 2 and scrollable beyond that. Only the origin read changes.

Other fragments that use these reworked view models need the same kind of adjustments. Some of them appear to switch observers to nullable types instead. Any remaining callers of `setFragmentData` or the old property accessors still need a look. A test should pin down several cases. A null setup selects no tab and leaves tab 0 current. Each non-null setup selects the index of the matching page. A setup with no matching page also leaves the first tab selected. Fragment data from the arguments must reach the view model before the delivery methods observer fires.